Several parameter names in the data and API layers do not describe the values they carry. For example, getServers calls its two credentials country_name and city_name, and sendPayment uses package_id and token. Callers can easily pass the wrong values. The names should match their real meaning, with no change in behaviour.

Today DataManager.getServers(country_name, city_name) builds the server list and numbers each entry from 0, with the count restarting on every call. Each Server is built from server.country_name and server.city_name, followed by id[0] and then the two method arguments. Because the arguments share those names, it looks as if the location is passed twice, when the last two slots hold the caller's username and password. The same drift appears elsewhere. UserManager.sendPayment names its parameters package_id, token, store and google_package, but forwards them to setPayment, which expects username, invoiceId, packageId and date, plus a fixed 4. signUp and logIn use login/password/deviceName/os, but the values are device and Firebase IDs. The REST and API layers name the package status value accountStatus, serviceType and status, and the payment type value status and type, at different levels.

I am renaming parameters rather than reordering or wrapping them. Java binds arguments by position, so callers keep compiling and the runtime behaviour does not change. IDataManager, IUserManager, IiNetAPI, iNetApi and IiNetRestAPI all need updating together. Once the names line up, the javadoc and numbered comments that explained the mismatches become noise. The call sites still need a look to confirm they really pass username then password. A test should check that each returned server carries both arguments in order, and that ids start at 0 on each call.